Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Toolbar and similar types. These casts are redundant noise that the IDE flags. They clutter setupViews and onCreate. The lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In MoreActivity, setupViews casts each findViewById result before assigning it to faqView, privacyView, legalView, contactUsView, aboutView and closeView, and onCreate does the same for the local toolbar. The app's other activities follow the same pattern. Examples are AboutActivity, ContactUsActivity, ActivityDetailsListPage and ActivityWardSelection. Because findViewById is generic in its return type, probably since the project targets a recent SDK/AppCompat, the compiler infers the target type from the assignment. That makes every cast redundant.

I'll just drop the casts and leave the ids, the assignment order and the tag setup before applyStyles untouched. I'm not switching to view binding or another lookup scheme. That would be a larger refactor than a lint cleanup calls for. One edge case is a field declared as a supertype. Then inference picks that type, which is still fine here. A wrong id type still fails at the assignment, as it did at the cast, with the same runtime effect. A build passing and the screens still opening covers it. No new test is needed beyond existing UI checks.